Item keys in the free lazy grid have to be non-null today. A key lambda that returns null, or a nullable key type, won't compile against the grid's shared cache and providers. Keys should be allowed to be nullable all the way through. The scope's provider properties also shouldn't be readable from outside the module, because they are implementation detail.

In FreeLazyGridScopeImpl, the shared cache is a linkedMapOf keyed by Any, and it stores a content type and a composable for each key. GridItemsProvider accepts a key lambda that returns Any and a cache map keyed by Any. ContentTypeProvider reads the same cache as Map<Any, …>. To support nullable keys, I widen the cache key to Any? everywhere. That covers the scope, GridItemsProvider's itemKeyProvider and cache parameter, and ContentTypeProvider's cache. Doing it in only one place would leave the types unable to match. ContentTypeProvider's types map is the other way round: it is keyed by content type, and I narrow it to Any there. The other providers probably take this cache too, so InsertItemsProvider, ItemProvider and ListItemsProvider still need a look. A shared typealias for the cache type would stop these signatures drifting apart again.

The provider properties are currently public with private setters. The provider classes are internal, so I make the properties internal as well. LinkedHashMap accepts one null key, so a null key works like any other key, and two items that both return null share one cache entry. A test should show that a grid whose key lambda returns null composes and caches its content, and that insertion order in the cache is kept.